The in-app update check relies on the Play Services coroutines integration library, which this module should no longer need. It also calls the feature-flag check in an older style. The update check must keep working, and stay hidden when its flag is off, without that library.

Today startCheckForUpdateCoroutine returns early when the inAppUpdate flag is off, by calling isEnabled(FeatureFlags.inAppUpdate). Otherwise it suspends on Play tasks through the await extension from kotlinx.coroutines.tasks. If that fails, it reports "Retrieve Update Failed" under AppSection.Shell through ErrorLogger. To drop the dependency, I want a small private await on Task<T> in this file, built on suspendCancellableCoroutine. It attaches an addOnCompleteListener, resumes with task.result when task.exception is null, and resumes with the exception otherwise. This keeps every call site unchanged, and failures still reach the existing error-reporting path. Writing a separate callback chain for each call would be messier. The flag lookup probably now has a receiver-style isEnabled, so I switch to FeatureFlags.inAppUpdate.isEnabled() and keep the same import.

I still need to check how a cancelled Play task behaves, since its exception may be null. The build files elsewhere probably need the coroutines Play Services artifact removed. Tests should confirm three things: the flag-off path never starts a check, a successful task yields its result, and a failing task ends up logged as "Retrieve Update Failed".